Order repair lists a null server order as needing repair when no orders are stored locally, because the null check only happens while comparing against local ids. A null server entry should never be reported, whatever the local list holds, so repair never works on an empty order.

Right now filterOrder starts each server entry with theSame set to false and relies on the inner loop over the local order ids to mark a null entry as matched. If `orders` is empty, that loop never runs, so a null entry keeps theSame false and is added to the repair results. The javadoc even describes this. A null there probably breaks whatever builds the repair entry from it, or at least yields a meaningless repair.

The smallest fix is to initialise theSame to `datas.get(i) == null`. A null entry then counts as matched before the inner loop starts, and the rest of the loop stays as it is. I could add an explicit skip before the inner loop instead, but seeding the flag keeps one decision point. The null handling inside the inner loop becomes redundant for null entries, though it is harmless. The javadoc needs rewording to say null entries are never reported. Tests should cover three cases: an empty local list with [null, A] gives only A, a non-empty local list still skips null, and [A, B, C] with local [B] still gives A and C.